Around daylight-saving changes, the today card and the dose history show the wrong dates. The "New pack" date, the next patch or ring date, and the days in the history list can be off by one, because they advance or step back a fixed number of hours rather than whole calendar days. Separately, the pill, patch and ring cards crash the app when the method's start date is later than today. Dates should always land on the correct calendar day, and a future start date should simply show no card.

Wherever this object needs "N days from today" or "N days ago", it currently takes startOfDay(now) and adds or subtracts N times 86_400_000L. The history builder does this to walk back over the last days, and the pill, patch and ring branches of the today card do it to produce the "New pack", "New patch on", "Next change", "Put in a new ring on" and "Take it out on" dates. These values then go to shortDate.format or findDoseOn. The same file already knows that days are not always 24 hours long: the comment on daysBetween says rounding there absorbs 23- and 25-hour days.

That assumption breaks whenever the span crosses a DST transition. If there is a 23-hour day between today's midnight and the target, subtracting 24 hours lands at 23:00 on the day before the one intended, and the history entry is labelled and matched to the wrong date. Going forward across a 25-hour day has the same effect: midnight plus N times 24 hours stops an hour short, at 23:00 the evening before, so the displayed date is a day early. In the other direction the result lands at 01:00 on the right date, which is harmless, and that is probably why the bug has not been noticed.

The fix is to do calendar arithmetic. I'll add a small private helper, dayAfter(ms, days), that takes a Calendar, sets it to startOfDay(ms), calls add(Calendar.DAY_OF_MONTH, days) and returns the millis. Calendar applies the zone's real day lengths, so the result is always local midnight of the target day. A negative count covers the history case, so one helper handles both directions. I could subtract milliseconds and then re-snap with startOfDay, but that only works while the error stays under 12 hours and mixes two ideas together. Routing everything through the same startOfDay-and-Calendar pattern the file already uses is clearer. Each call site keeps its existing offset expression: total - day + 1, 29 - day, 7 - (day - 1) % 7 and 22 - day. Those values do not change.

The second problem is the non-null assertion on cycleDayOn(now) in the pill, patch and ring branches. The existing comment says it is non-null only when the start date is on or before today, so a start date set for a future day throws. Returning null from the card function in that case is the natural outcome, and the enclosing function already appears to return a nullable card. Callers probably treat null as "nothing to show", but that still needs a look. The `?: return null` form fits in each branch without restructuring the when.

Edge cases: a days value of zero still gives an empty history, because the range is unchanged. Pill day == total still says "tomorrow" without any date math. Offsets of zero, such as patch day 29 - day when day is 29, can't occur because the free branch stops at 28. The findDoseOn(System.currentTimeMillis()) call for takenToday is unaffected.

Tests should pin the default time zone to one with DST and fix "now" just before a fall-back or spring-forward transition. Each formatted date and each history day should then equal local midnight of the intended calendar date. There should also be a test that a future start date yields null for pill, patch and ring rather than throwing.